The Facebook login callback reaches into the login activity's public static `orDefault` helper just to fill in missing names. That couples the two classes for a small check. Each sign-in path should handle its own fallback, with the result unchanged: the app name for a missing first name and "User" for a missing last name.

Right now the Facebook callback passes the profile's first and last name through `Login_A.orDefault`. That helper treats null, an empty string and the literal "null" as missing and substitutes a fallback. The Google branch in `Login_A` calls the same helper. I want to drop that shared static and do the check where each sign-in happens. In the callback, I build `firstName` and `lastName` by prefixing the possibly-null profile value with an empty string. A null then becomes "null", so testing only for "" and "null" covers all three cases the helper handled. The Google branch gets the same treatment with `getGivenName` and `getFamilyName`.

The id and picture handling stay as they are, and so does a missing profile. A real name spelled "null" still falls back, as before. After both callers move, the helper can go. A test should pin down that a remembered Google account signing in again lands with "User" stored as the last name.